When the goods details request fails, the goods information screen stays silent and just shows empty image grids, so users can't tell whether the goods have no images or whether loading failed. A failed load should show a short toast asking the user to retry.

Right now the onFailure callback passed to ManagerService.goodsDetails has an empty body. On failure, setData never runs, both image grids stay empty, and the user gets no feedback. The comment above the call even describes this. The smallest useful fix is a short toast in onFailure through ToastUtil.showShortToast, with the text "加载失败，请重试". That fits how the screen already talks to the user, since the shelving flow confirms with a toast like "已上架". I won't try to fill the grids with placeholders or close the screen, because retrying is the user's choice. The comment also has to change so it matches the new behaviour.

For the test, I can make the request fail by deleting the canned JSON file for HttpStatic.GOODSDETAILS from the test folder. The file's path is built from the URI's host plus its path plus ".json". Then I open the goods and assert that the last toast is exactly that message. This probably depends on the test HTTP layer treating a missing fixture as a failure, which I should confirm. Adding the test also needs the File and URI imports.